The exam registration binding base, and its sibling binding bases, extend a superclass named androidx.databinding.n_2 and pass the local field count first. They should extend the real data binding base class, ViewDataBinding, and call its constructor with the argument order it expects. That way the bindings compile and behave like normal generated bindings.

Right now ActionBarBindingBase extends androidx.databinding.n_2, an unclear name, and calls super(5, view, dataBetting). The count of five observed local fields comes first, then the root view, then the binding component. ViewDataBinding takes the component first, the root view second and the local field count last. So switching the superclass alone would not compile, or would pass the wrong values. I keep the count at 5, because the existing comment says subclasses route change ids 0 to 4. I only reorder the arguments and leave the field assignments as they are.

The same change has to go into every sibling base: LogoBindingBase, ProfileBindingBase, SearchListBindingBase, RoomBindingBase (whose own constructor takes the component last, which I leave alone), SearchBindingBase, RecordBindingBase, ProfileDetailBinding, ViewBindingBase and the item bindings. Each keeps its own count, whether 0, 1 or the value passed through. Other subclasses and callers still need a look. A test should check that each binding builds over its view and reports the expected number of local fields.